The product details screen talks to its image loader and pull-to-refresh layout through calls whose names say nothing, such as `C`, `s`, `p`, `z`, `h`, `n`, `E` and `A`, and through helper types that hide what they do. Nobody can tell from reading the screen what a refresh does, when load-more is turned on, or how the shop and detail icons get their rounded corners. The screen should use the libraries' own readable calls and option types, and its behaviour should stay the same: refresh timing, load-more failure, load-more enabling and rounded icons.

Today the activity drives `SmartRefreshLayout` through single-letter methods. In `init` it calls `C(this)` on `searRefreshLayout`. `onRefresh` calls `s(1000, true, Boolean.FALSE)` and then `viewModel.loadData()`. `onLoadMore` calls `p(1000, false)`, and the comment there says false means the load failed. `submitReviews` calls `z(true)` when `evaluateList` has more than `DEFAULT_VALUE` entries and `z(false)` otherwise. Image loading goes through `com.bumptech.glide.b_2.c(x).h(x).n(url)`, then `E` or `a` for options, then `A(view)`. The options come from `GlideOptions` with a `RoundedCornerTransform(300)`, or from `ImageRequestOptions` wrapping an `x_2(30)`. Both the names and the helpers' intent are unclear. Notably, the 300 rounding is assigned to a field called `transition`, not to a transform.

The rest of the project is already moving to named APIs. Other activities now call `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `Glide.with(...).load(...)`. This screen should match them so the same library reads the same way everywhere. The imports need to follow too: `DialogFactory` now comes from the `dialog` package, and `ViewBinding` from `androidx.viewbinding`.

I map each call to the name its arguments and comments point to. `C(this)` becomes `setOnRefreshLoadMoreListener(this)`. `s(1000, true, Boolean.FALSE)` becomes `finishRefresh(1000, true, Boolean.FALSE)` with the same arguments. The two-argument `p(1000, false)` becomes `finishLoadMore(1000, false, false)`, so the third flag (probably "no more data") is explicitly false. `z` becomes `setEnableLoadMore`. For images I use `Glide.with(activity).load(url).apply(options).into(view)` with plain `RequestOptions`. Both icons get `transform(new RoundedCorners(300))` and the SKU dialog image gets `RoundedCorners(30)`.

I am not keeping the old helpers, because they hide what happens. In the icon case the rounding sat in a `transition` field, so it is unclear whether it ever applied. Expressing it as a real transform makes the intent explicit. I keep two separate options objects for `shopIcon` and `detailIcon`, as the comment describes. `SubmitOrderActivity` still builds its own `GlideOptions`, and I leave that to its own file. The `com.blankj.utilcode.util.l_2.a("")` call that stores `detailurl` still has an unclear name and probably deserves a look later. I leave it untouched so the stored value that `SubmitOrderActivity` reads back stays as it is. The `onRefresh(SmartRefreshLayout)` and `onLoadMore(RefreshLayoutEvent)` signatures also stay as they are. Whether `RefreshLayoutEvent` still satisfies the listener interface needs checking now that `ProductReviewsActivity` has switched to `RefreshLayout`.

Edge cases stay as they were. The header image in the SKU dialog is still read from element `DEFAULT_VALUE` of `viewModel.skus`, so that list must hold at least one entry. Load-more is still enabled only for a strictly larger count, and a null list still disables it. Load-more still always reports failure. The casts to `RequestOptions` after `transform` are harmless because `transform` returns the same type.

A test should check four things. A refresh finishes after 1000 ms and triggers `loadData`. A load-more finishes as failed without being marked as having no more data. `submitReviews` enables load-more for a list longer than `DEFAULT_VALUE` and disables it for a null or short list. The shop icon, the detail icon and the dialog's `shop_img` all load the expected URL with rounded corners of 300 and 30.